When MiniSwid is not running and I pick a System Tray icon in the dock manager, then click "Lancer", the saved MiniSwid option stores "#none" instead of the icon I picked. The chosen icon should be kept and saved, so the choice actually applies.

When "Lancer" saves the MiniSwid option, it builds the icon part as newIcon if that is set. Otherwise it uses "#none" when MiniSwid.window is null, and miniSwidIcon only when a window exists. After "Ne plus afficher" the window is null, so an icon chosen beforehand is dropped in favour of "#none". The icon picker already records the choice in miniSwidIcon, so I will save miniSwidIcon directly and leave out the window test. selectTrayIcon also needs fixing. It ignores what showOpenDialog returns, so cancelling with a file highlighted still hands back that file. It should return "#none" unless the result is APPROVE_OPTION.

For the test, I continue MiniSwidTest after "Ne plus afficher" has set the window to null. I refresh the tab, choose icone.png through the "Icône du System Tray" button, and click "Lancer". Then I assert the option equals "10:window:0;0:" followed by the icon path. That button lives in the tab's component, not in panel(), so the tip helper needs an overload that takes a root Container.